The voice-volume screen has drifted out of step with the rest of the app. It still passes its mic click through the debounced-click helper's old parameter name. It reads the recorder's job under a name the recorder may no longer use. It announces "recording stopped" (code 300) through an unclear call on a gson internal class instead of posting the app's own event. The screen should build and behave like its siblings: the mic still toggles recording on and off, stopping still posts the 300 event on the default EventBus, and click and volume callbacks follow the same handler style the video-motion screen uses.

Right now initListener gives ivMic an inline lambda under the onClick name. The lambda calls startRecording when isRecording is false and stopRecording otherwise. initView reads deviceId from the intent and registers an empty volume listener through setOnVolumeUpdateListener. stopRecording returns at once if isRecording is already false, so the later call from onDestroy is harmless. Otherwise it clears the flag, resets the mic icon, cancels audioRecorder.recordJob, stops and releases the AudioRecord and nulls it, and stops the wave animation. Last, it signals completion with com.google.gson.internal.c.r(300, EventBus.getDefault()), a call whose purpose is unclear from its name.

The other screens are being brought to one shape. VideoMotionActivity and GarviVioSkFragment now post MessageEvent(300) directly, and setOnDebouncedClick now takes its callback as action rather than onClick. Click logic lives in small handler objects built with the host and an integer index, such as VideoMotionHandler(this, 1). This activity has to follow, or it will not compile once the extension's parameter name changes. The recorder's cancellable job also needs to be read as recordingJob, and the listener assigned through the onVolumeUpdateListener property. I should still confirm that AudioRecorder exposes both under exactly those names.

I could keep the lambda and just rename the argument. But the project's pattern is a handler class switched on an index, so I'll write a VoiceVolumeHandler taking the activity and 0 for the mic click and 1 for volume updates. The handler lives outside the activity. That means startRecording, stopRecording, isRecording, volumeLevel, lastUpdateTime, animationDuration and INITIAL_VALUE must lose private. deviceId gets @JvmField so it is read as a plain field. Opening these up is the cost of moving the logic out. The comment about the empty listener stays accurate only if index 1 does nothing yet, so whatever the handler does there has to match that comment or the comment must change.

For the event, posting MessageEvent(300) on the default bus is what the sibling screens now do. I'll import com.android.youtao.cachito.event.MessageEvent and drop the gson call. Edge cases carry over: a tap that stops recording followed by onDestroy must still post only once, because the early return on !isRecording comes before the post. Cancelling the job before stop() and release() should keep its order, so the recording loop is not left reading a released AudioRecord.

A test should check that the mic click toggles isRecording on and then off. It should check that stopping posts exactly one MessageEvent carrying 300, even when onDestroy follows a manual stop. It should also check that audioRecord is null afterwards, and that a volume callback before any recording starts does not crash.